The app's web pages and file downloads always load from the hosts hard-coded in each screen, such as the cloud page's local file URL. There is no way to point them at a different server, for example a test or mirror host. Make that host configurable, in the same way the other network addresses already are.

Right now CloudActivity hands fileLocalUrl straight to webView.loadUrl. The doc, resource-mall, AI store and Unity pages and the video list each carry their own fixed host in the same way. NetworkSettings already reads system properties for the device IP, scan address, HTTP host and ping host. So the natural fit is one more property, prinefen.web.host, plus a helper that rewrites a URL's scheme and host to it. When the property is unset, the URL comes back unchanged. Wrapping each call site in that helper is smaller than threading a base URL through every screen, and it keeps each page's own path and query.

In this file the only edit is the loadUrl call and the import. Edge cases: the regex only matches a lowercase scheme followed by ://. Whether fileLocalUrl is ever a file:// or other local address still needs a look. If it is a file:/// address, a set web host would leave it unchanged, because no host follows the slashes for the regex to match. A port inside the property value is kept, because it is written verbatim. Tests should check that an unset property returns the URL untouched, that a set host swaps only scheme and host, and that the path and query survive.